On the follow-comment screen, two problems need fixing. Liking a comment when the stored login is missing or has expired crashes instead of telling the user to log in again. A failed "load more" request skips that page for good, so comments go missing. Both should degrade gracefully.

In agreeComment the presenter passes currentUser.getId() to view.agree using whatever currentUser was cached earlier. If that user is null, for example after the session is cleared, this throws. I want to reload the user from userModel.loadUserBean() at the moment of the click. If nothing comes back, the user gets the toast "登录已失效，请重新登录" and the method returns before calling view.agree. Reloading there also picks up a login that happened after the presenter was built.

In loadMore, pageIndex is incremented before view.initPostDetails runs, and the existing comment admits it is never rolled back on failure. The next scroll then asks for the page after the missing one. I could add a rollback in some failure path, but I don't know that one exists for this request. The simpler choice is to request pageIndex + 1 and only advance pageIndex in the loadingMore branch where view.addList appends the results. A failed request then repeats the same page.

One thing still needs a look: whether loadingMore gets reset after a failure, because otherwise a later refresh might be treated as an append. Tests should cover two cases. A failed loadMore followed by a retry should request the same page number. A null user should produce the toast and no call to agree.